The player screen's tests never check what happens for an official song. When a record's saved play info marks it official, the media player should show its official play controls (Prev, Play, Next) at the bottom. A test should cover that so a regression is caught.

Today the player tests cover things like which comments get a delete button, but nothing stores play info flagged official and then looks at the player. The fixture server takes values through AppStartTest.store, so I can set "save_play_info" to a JSON object with mIsTypeOfficial true before opening player(). Other tests probably share that server, so the test has to put the flag back to false in a finally block, or later tests would open the player in official mode.

The test should wait until R.id.media_player_next exists, which tells me the official controls are inflated. Then it should check through Screens.sees that the decor view shows "Prev", "Play" and "Next". These views probably load asynchronously, so each check goes through Screens.await and not a one-shot assertion. I will also save a picture with AppStartTest.picture. That needs native graphics mode and a fixed screen qualifier so the image is stable. No production code changes. The test only pins down behavior that already exists.